The toast helper class still carries leftover placeholder names that make it harder to read. The inflated toast view is called `layout1`, which suggests a second layout somewhere when there is only one. The `createRobotAnimation` parameter is called `catChoice`, although it is the toast layout resource id, compared against `leftErrorLayout`. The same kind of vague names appear in other classes. Readers should be able to tell what each value is from its name. This is a readability cleanup only: what the toasts show, where they sit and how they animate must not change.

In this class, both toast-showing runnables do the same thing. One is text-based and the other uses a string id. Each inflates the given `layout` under `R.id.root_layout_toast` and stores the result in `layout1`. It then finds the content text view, the hand image and the body image inside that view, sets the text and gravity, and picks the left or right robot body image depending on whether `layout == leftErrorLayout`. Finally it builds a `Toast`, sets `layout1` as its view with `LENGTH_LONG`, and starts the hand animation only if the hand is not `GONE`. `createRobotAnimation` takes the layout id as `catChoice` and compares it to `leftErrorLayout`. The left branch loads the left animation and sets LEFT|BOTTOM gravity; any other id falls to the else branch.

The problem is naming, not behaviour. `layout1` sits right next to the `layout` int parameter, so the code reads as if there were two layouts, when one is the resource id and the other is the inflated view. `catChoice` describes nothing the method actually does, since callers pass `layout`. I'll rename `layout1` to `toastView` and `catChoice` to `layoutId`. Those names describe the value itself. Changing only names keeps the behaviour identical, which is why I'm not also merging the two near-duplicate runnables into a shared helper, even though the duplication invites it. That would mix a structural change into a rename and make review harder.

Edge cases are about scope. The rename must reach every use inside each runnable: the three `findViewById` calls and `toast.setView`. Otherwise compilation breaks or, worse, a stray reference points at the wrong thing. The public signature of `createRobotAnimation` changes only in its parameter name. Java callers bind by position, so no call site needs editing, though I should still check nothing relies on the old name through reflection or docs. Both local renames are confined to their own anonymous runnable scopes, so there is no shadowing risk.

The same naming problem exists elsewhere, so I'll apply matching renames for consistency. In `RobotSuccessToast`, `layout1` becomes `toastView` and `catChoice` becomes `layoutId`. Elsewhere: `text` becomes `showText` in `PreShowAdScreen`, `i_full` becomes `imageView` in `AlbumAdapter`, `i` and `arg1`/`arg2` become `requestCode`, `view` and `position` in `CatFaceFramesMore`, and `uid`, `i` and `b` become `type`, `statusCode` and `responseBody` in `CatFaceListBuddiesFragment`. The `uid` rename matters most, because that value is put under `PARAM_TYPE`, so the old name was actively misleading.

There is no new behaviour to test. The main check is that the project compiles. Ideally a test also pins down that `createRobotAnimation` with `leftErrorLayout` sets LEFT|BOTTOM gravity and returns the left animation, and that the error toast still shows the requested text with the given gravity.